After a failed load and a successful retry, the albums screen keeps showing the reload button over the loaded list. Scrolling behaviour also goes wrong after the first page is reloaded. Once data loads, the reload button should be hidden, and scroll handling should start fresh for each load.

When loadData receives an AlbumHeader, it shows listView and hides progressBar, but it leaves reloadButton alone. So if an earlier error made the button visible and the retry then succeeds, the button stays on screen over the data. Hiding it next to progressBar keeps the three views consistent, whatever path led here. The same method, when page is 1, adds a new RecyclerView.OnScrollListener each time it runs. The comment says overallYScroll sums dy since the listener was added and is 0 only at the top. Each reload therefore stacks one more listener on the same overallYScroll, which makes the sum count scrolling more than once and can carry an old offset into the new load.

I want to clear existing listeners before adding the new one, and reset overallYScroll to 0 at the same point. Removing only the old listener would mean keeping a field to hold it. clearOnScrollListeners is simpler, but it also drops any listener attached elsewhere on listView, so I still need to check that nothing else depends on one. A test should run loadData for page 1 twice and confirm that the scroll offset is counted once per scroll, and that reloadButton is GONE after the data loads.